Implementations of the PicDialog pick callback use inconsistent, misleading parameter names. The face-shape handler calls them targetName, targetAge and parent, and the upload handler calls them value and type. The names should match what the dialog passes: a label, a value and a position. This makes the handlers readable and prevents misuse.

FaceShapeDialogCallback.onPicPick receives a dialog, two strings and an int, but names them targetName, targetAge and parent. Those names come from some unrelated context and say nothing about a picked picture option. The handler dismisses the dialog and then writes the first string into faceShapeText, faceShapeSummary, faceShape and faceShapeOption before calling refreshAllStatus. The second string and the int are ignored. UploadPicDialogListener has the same problem with different names: it calls the second string "type" and switches on it.

I'm renaming the parameters to label, value and position in both listeners so they read the same. I'm also updating the comments so they refer to the new names. The behaviour does not change. The face shape still uses the first string. The upload handler still switches on the second string for "1" and "2", and any other value only closes the dialog. Because this is a parameter rename only, existing tests should pass unchanged. A quick check that the face-shape fields get the label is enough.